The wall-element query still stores the parsed suggested-remix ids as the project's own ReadOnlyList type. Elsewhere the codebase is moving list-typed values to kotlinx immutable collections. This loader should match that so its result lines up with what the rest of the app now expects.

Today WallElementQuery3 reads the suggested_remix_ids column as a nullable string. If the value is present it hands it to IdListParser.parse and stores the result in a local typed ReadOnlyList. A null column gives a null list. That value then goes into the WallElement it builds. The same retyping is happening across related code. ItemMapper holds the same suggested-remix-ids temporary. ThunkInvoker, StyledRender, StickerCarouselContent and the flow collectors are all switching from ReadOnlyList to ImmutableList. This local has to follow, or it won't match what IdListParser.parse and the WallElement constructor probably now use.

The change is narrow. I only change the declared type of suggestedRemixIds and import kotlinx.collections.immutable.ImmutableList. Null handling stays as it is: a null column still yields null, not an empty list. I still need to check that IdListParser.parse really returns ImmutableList and that the WallElement field matches. A useful test loads a row with a populated id string and one with NULL. It should check that the parsed ids keep their order and that NULL stays null.